The same idea, a period in the playback queue, is spread over several unrelated types: period.PeriodId, ids.PeriodId and source.PeriodKey. Timelines also have their own local type, tracking.Timeline. Each component uses its own copy. The queue tracker can then hold a value of one kind while a reader casts it to another, and tests have to build whichever variant a given entry point expects. I want one period identifier and one timeline type used throughout the analytics, engine, player and source paths, with the tests written against them. Values then flow and compare consistently across components.

Right now the roles test builds a different period type at almost every entry point. It puts a period.PeriodId into the analytics queue tracker's reading slot and passes a source.PeriodKey to source.EventTarget. It feeds ids.PeriodId values to EngineListener.notifyQueueUpdate and a source.PeriodKey to PlayerListener.notifyQueueUpdate. It then asserts the tracker's playing, reading and current fields against freshly built period.PeriodId values. The engine's timeline is a tracking.Timeline. The production side mirrors this. SubtitleTask's engine case casts its extra argument and the first queue entry to ids.PeriodId, and passes the tracker's period as playback.PeriodInfo. Its player case casts to source.PeriodKey. TaskRunnable casts the analytics tracker's reading field to period.PeriodId before calling eventTimeFor.

The root problem is that these are parallel types for one concept. Nothing in the type system links them. A value stored by one component is read back through a cast to another type. The test only works while each path happens to receive the exact variant it casts to. Comparisons across variants depend on equals implementations I would rather not rely on.

The code hints at two ways out: keep the variants and add conversions at each boundary, or collapse onto one type. Conversions would keep every cast site and add more code that can drift. I prefer to use the media3 MediaPeriodId everywhere a period id is passed or stored, and androidx.media3.common.Timeline, with Timeline.Period standing in for the old period-info type. The casts in SubtitleTask and TaskRunnable then all name the same class. The test constructs a single kind of id at every entry point, including the EventTarget and both notifyQueueUpdate calls. Other signatures probably need the same switch. These include EventTarget's constructor, QueueTracker.locateCurrent, eventTimeFor and whatever produces the listener argument. I still need to check each of those for leftover references to the old types.

The edge cases in the queue-update path have to survive unchanged. When the list is empty, playing and reading keep their previous values. A null period throws a NullPointerException only after playing has already been updated. current is recomputed only when it is unset, and otherwise it is kept. None of this logic should move. Only the types in the casts and declarations change. I also need the listener in the load-event path to still see periodUid on the id it receives, so the shared type must expose that field.

The test should pin down the behaviour that matters across components. After an engine queue update with two periods, the collector's tracker has playing at the first period, and reading and current at the second. The timeline list has two entries. A player-side update with an empty list leaves the relay's queue empty and reading null. The analytics reading value set directly on the tracker is accepted by the counters task without a cast failure. All of these assertions should build ids of the one shared type, so equality is checked on a single class.